The biometrics switch listener in the security settings names its checked-state parameter `z`, and the comment explaining the re-entrant uncheck refers to it by that name. The parameter should have a descriptive name so the listener and its comment are easier to read and maintain.

In `onCheckedChanged`, the boolean is called `z`. It decides whether the user is turning biometrics on. If they are and `is_pin_added` is false, the listener shows a warning through `showResult` and calls `setChecked(false)` on `switchBiometrics`. The comment explains that this call fires the listener again with `z` false, which stores false. With an opaque name, both the condition and that comment are harder to follow than they need to be.

I'm renaming it to `isChecked`, which matches what `CompoundButton.OnCheckedChangeListener` passes, and updating the comment to use the new name. Nothing else changes in behaviour. The branch logic, the preference key, the warning string resource and the early return all stay as they are. The same kind of renaming is going on in a few nearby listeners and view-model methods. No new test is needed beyond confirming it still compiles and the switch behaves the same.